The commuter route content lambda still renders its fallback branch with the old `text.SpannableText`, passing two separate modifiers and two numeric flags. That component is being retired in favour of the shared one. The fallback branch should draw through the shared component instead, with links enabled and both modifiers still applied.

In `CommuterRouteLambda`, the `else` branch of the constructor-driven `when` calls `SpannableText` from `text` with five arguments: the `SpannableStringBuilder` from `first`, `second` and `third` each cast to `Modifier`, and then `longValue` and `intValue`. The replacement lives in `app.support2.SharedUtils.Companion` and has a different signature. It takes the text, a boolean for whether links are on, and a single modifier. So I switch the import and adapt the call. Links are passed as true, and the two modifiers are merged with `(second as Modifier).then(third as Modifier)`, keeping the order second then third so the outer modifier is applied first.

`longValue` and `intValue` have no place in the new signature, so this branch stops using them. I should check whether they still mean anything elsewhere in this class. I also need to confirm that the new component's link handling matches what the old numeric arguments produced.

The other `when` branches are unchanged. The same import change probably applies to any other callers of the old `text.SpannableText`, and those still need a look.

A test should render this branch and check three things: the spannable text appears, its links can be clicked, and the modifiers from both constructor slots take effect.